Several local variables in the translation screen fragment have names that mislead or tell the reader nothing. The switch-block flag in the menu-icon update is called "morphoSupport" though it has nothing to do with morphology. The flashcard add and remove paths call every card "hintedCard". The toolbar check uses "supp" and "noSwipe", the navigation constructor takes "viewArg", and the date lookup uses "dm" and "indx". I want these renamed so each name says what the value is. Behaviour must not change at all. This is purely for readability, so the next person who touches this code can follow it without guessing.

In updateMenuIcons, the local boolean "morphoSupport" is set from translationController.getCurrentItem().hasSwitchBlocks() combined with Branding's isSwitchBlocksEnabled(). Together with config.enabled, it decides whether switchBlockExpanded gets a value. Nothing about it involves morphology. The value says whether the switch block is shown for the current item, so "switchBlockShown" is the accurate name.

The flashcard code uses "hintedCard" in three different roles, and none of them involves a hint. In one-card mode it is the found-or-created card that gets reactivated and saved, which is plainly "card". In the many-card branch it is the fresh card made by FlashCardBox.createForArticle. That card is either stored in tmpBoxForAdding or merged into "original", so "newCard" reads naturally next to "original". In the removal path it is the card found and then deactivated, again just "card". I am keeping "original" as it is, because that name is already clear.

In the toolbar visibility code, "supp" holds the result of useMenuToolbar, so I'm calling it "menuToolbar". "noSwipe" is true when the search bar is open and the branding hides actions while searching, which has nothing to do with swiping. "searchHidesActions" describes that condition, and it reads well next to noActions in the call to updateMenuItems.

The ActionBarNavigation constructor parameter "viewArg" probably got its suffix to avoid clashing with the field. The constructor already assigns "this.activity = activity", so naming the parameter "view" and writing "this.view = view" follows the same pattern. I have to be careful here. Inside the constructor, every unqualified "view" then refers to the parameter. That is fine, because the parameter and the field hold the same object after assignment. The anonymous click listeners only call activity-level or navListener logic, as far as their visible bodies suggest, but I should check that nothing inside them relied on the field "view" differently. Since the field and the parameter are the same reference, shadowing doesn't change behaviour either way.

In the date-of-the-day lookup, "dm" becomes "dayMonth" and "indx" becomes "index". The logic stays exactly as it is: strip the leading zero of each part, find the key in list 2, convert with toGlobalIndex, switch back to list 0, and fetch the item. I should check that "index" doesn't shadow a field of that name in the enclosing class. If it does, the local still wins inside the method, so the result is the same.

Everything is confined to local names within one file, so no other code needs to change, and the comments stay accurate. There is no new behaviour for a test to pin down. The check is that the project compiles and that existing behaviour holds. That means menu icons reflect the switch-block state, the add and remove flashcard actions keep the one-card and many-card semantics, the menu toolbar hides actions during search when branded to, the back and forward buttons are wired up, and the daily word resolves from a "dd.MM" date with leading zeros removed.